Screens whose header comes entirely from a custom layout have a dead right-hand button. The base activity inflates that header but never connects the caller's right-hand listener to it. Tapping the right side of such a header should trigger whatever action the screen passed in.

In BaseActivity, the custom-header path inflates the given layoutId and installs it as the action bar's custom view. It wires nothing: the old comment says no title or back button is hooked up there. A caller can still hand in a rightListener, but that listener is dropped, so the right area of these headers does nothing when tapped. I'll find the header_right_layout view in the inflated layout and give it the listener before calling setCustomView. I'll only do that when rightListener is non-null, so screens that pass none behave as before.

The edge case is a layout that lacks header_right_layout. Then findViewById returns null and this would crash. Every layout used this way with a listener probably has that id, but I still need to check those layouts. A test should open such a screen, tap the right area and check that the listener's action happens.